Queries against the LinkedIn tables do not carry their WHERE conditions to the API. The data set that builds each REST request starts with no filters and no company, so a request cannot be narrowed by date range, id or vanity name, and it does not fall back to the connection's CompanyId. Columns declared as aggregates also have no route from their JSON path to the column that should receive the JSON text. Conditions should reach the request in the form the API expects, including epoch dates, URNs, formatting and encoding, and unfiltered columns should take their defaults.

Today `init` copies the connection settings and the script's `rsb:set` values into `parameters`, then creates an empty `LinkedInDataSet` and stops. Its comment still marks the filter step as open work. Because of that, `getFilters()` stays empty and the company id is never set. The data set's helpers, such as `hasTimeRange`, `isLookup` and `isSingleItem`, all read that filter map, so they cannot tell a ranged statistics query from a lifetime one, or a vanity-name lookup from a batch get. `collectAggregates` builds the `Aggregate` list but never tells anything which column an aggregate path belongs to.

The conditions probably arrive on the response as a `filters` object, keyed by column name with an optional comparison suffix. I plan to strip the trailing run of `<>=!` characters to split the key into a column and an operator. The data set keeps only one value per filter name, so several conditions on the same column have to resolve to one. I do this by making three passes in rank order, where a later pass overwrites an earlier one. Upper bounds and anything else that is not `>`-prefixed go first, lower bounds (`>`, `>=`) second, and plain equality last, so `=` beats a lower bound and a lower bound beats an upper bound. That is simpler than building range objects, and it fits an API that takes one value per parameter. A key that matches no column resolves to null and is skipped, and so is a null value. Once the given filters are in, every column marked `other:filterable` that still has no entry gets its `default` attribute. The exception is CompanyId, which takes the connection's value instead. A null default adds nothing.

Turning a value into API form is driven by column attributes rather than per-table code, because the RSD scripts already describe what each column needs. An IN list arrives comma-joined, so I split it, convert each part and join the parts again with commas. The conversions run in a fixed order. A `datetime` column becomes epoch milliseconds through `DateParser`. `other:extractId` keeps only the text after the last colon. `other:generateUrnFromEntityType` prefixes `urn:li:<type>:` unless the value already starts with `urn:`. `other:filterValueFormat` is applied through `StringUtils.format`, keeping the value when the result is empty, and `other:encodevalue` goes through `LinkedInDataSet.enc`. Because extraction runs before URN generation, a full URN can be reduced to its id and rebuilt with the declared entity type. The filter key is `other:filtername`, or the column name, lowercased, so it matches the lowercase keys the data set checks. One caveat is that a single value that itself contains a comma would be split; I accept this because IN lists use the same separator.

Some columns must also appear in the output row with the value the user gave. For `other:mirror` columns I put the unconverted value into `getProperties()` under the column's own name.

For aggregates, I record each column's `other:aggregate` path against the column name in a Hashtable and set it as the `elementMap` attribute on the context. The paged source can probably use it to write the JSON text of that element into the right column. If two columns share a path, the later one wins. The Hashtable never receives a null key, because the entry is added only when the attribute is non-null.

Tests should check that `>=` and `<=` on the same date column keep the lower bound, and that `=` overrides both. They should check that a datetime becomes epoch ms, and that an IN list of ids becomes comma-joined URNs. CompanyId should fall back to the connection setting when no condition is given, mirror columns should keep the raw value, and `elementMap` should map each aggregate path to its column.